This flow decides whether to raise PSAERR001 by looking at whether the PSA collection is empty, not at whether GetNewPSA actually returned a PSA object. The error should fire exactly when no PSA object came back. Separately, the "serviceCode" debug line logs the party code and should log the real service code.

Right now If2Activity, labelled "Is PSA obj is not null", tests AggregateFunctions.secCount(getPsaObjColl()) <= 0 together with !getAbortProcessing(). When both hold, it calls Invoke4Activity and then Stop1Activity. The check is on the wrong thing. A non-empty collection with no PSA object skips the error, and an empty collection with a valid object raises it. I will test the PSA object variable for null with _variables.isNull(8), keep the abortProcessing guard as it is, and update the comment. There is probably no typed null check for that field, so the index-based accessor is the direct route. The debug line labelled "serviceCode" prints getPartyCode(). I will switch it to (String) _variables.getField(7), which is the same indexed style.

Before relying on them, I need to confirm that indices 7 and 8 really are the service code and the PSA object in the variables definition, and that field 7 is a String so the cast holds. Tests should cover four cases. With a null PSA object and abortProcessing false, PSAERR001 fires and the flow stops. With a non-null object, the flow ends without the error. With abortProcessing true, the error is not raised. The debug output should show the service code.